The table codec keeps a static cache of loaded character tables that is created lazily and read and written with no coordination. When several threads build codecs at once, the cache can be created twice or its map corrupted, which leads to lost entries or odd failures under load. Cache access should work correctly from many threads without holding everyone up while table files load. Separately, the stream wrapper that reads two-byte data takes its bytes from, and closes, the wrong stream. It should read from and close the stream it is wrapping.

Right now both constructors check whether `tableCache` is null, create a `HashMap` if it is, and then `get` a `TableSnapshot` by key. `lookupCached` does its own null check and `get`, and the table-saving method `put`s new snapshots into the map. None of this is guarded. Two threads can each see null and each install a new map, so one thread's entries vanish. A `HashMap` that is written while another thread reads it can also break internally. The codecs are probably built from more than one thread, so this needs fixing.

I'll make every touch of `tableCache` hold the lock on `TableCodec.class`: the lazy creation, the lookups in both constructors, the check in `lookupCached`, and the `put` when saving tables. I'll keep the blocks small. The snapshot is fetched under the lock, and `restoreTables` or the slow table loading runs outside it, so threads are not serialized on file I/O. For the same reason, `lookupCached` only tests for the entry while locked and calls `new TableCodec(encoding)` after releasing it. A `ConcurrentHashMap` would need the lazy init handled some other way, and the code uses a raw `HashMap` throughout, so a class-level lock is the smaller change.

There are edge cases. Two threads can both miss the same key and both load the table; each then stores its snapshot and the last one wins. That wastes some work but is harmless, since the snapshots should be the same. Between `lookupCached`'s check and the constructor's own lookup, the entry should still be there as long as nothing evicts entries, which seems probable but needs a look. If an entry could vanish, the constructor would fall back to loading, which seems acceptable. The save path assumes `tableCache` already exists, which holds once a constructor has run.

Separately, the anonymous stream in the 16-bit input path calls `source.read` and `source.close`. It should use the stream it wraps, `input`, for both. Tests should cover two things. First, many threads building codecs for the same and different tables at once, checking that each ends up with correct tables and that the cache keeps all the keys. Second, reading through the wrapper returns the wrapped stream's data, and closing it closes that stream.